The intro screen mishandles two cases. First, the app decides whether an update is needed by stripping the dots from version strings and comparing the numbers. A release like "1.10" therefore looks older than "1.9.1", so users can be nagged to update or never told. Versions should compare part by part, and a missing part should count as zero, so "1.0" equals "1.0.0". Second, if the startup request fails, the intro stays open and Back does nothing, which leaves the user stuck. After such a failure, Back should close the app.

Today the version check reads `Utils.getCurrentVersion(mContext)` and the server's `PARAM_ANDROID_VER`, removes every dot, and runs `Integer.parseInt` on what is left. The results are then compared with `cur_version<new_version`. That only works while every part is a single digit. "1.10" becomes 110 and "1.9.1" becomes 191, so a newer installed build reads as older and gets the update dialog. A two-part version against a three-part one is also judged by string length rather than by its parts.

I'd rather not pad parts or reformat the strings. I will keep both versions as strings and compare them with a small helper, `compareVersion`. It splits each version on dots and walks up to the longer length, counting a missing part as 0. It returns the first non-zero difference, so a negative result means the installed version is older. The call site becomes `compareVersion(cur_version, new_version) < 0`, and every branch after it stays as it is: forced, optional and close, plus `finishActivity` when no update is needed. The fallback when the server sends no Android version becomes the string "0". That still compares as not newer, so the app moves on as before. A part that is not a number still throws from `parseInt`, just as the old code did. I'm not changing that here.

The Back problem comes from `onBackPressed` swallowing every press. That is deliberate, so the user cannot leave before the init request picks the next screen. But when the request yields no result, the callback does nothing, and no retry happens. The user ends up on a dead screen. I'll add a flag, `isInitFailed`. It is set from a failure callback on the `IServiceCallback` given to the init task, and `onBackPressed` defers to `super.onBackPressed()` once the flag is set. Until then, Back stays ignored as it is now. The stale comment about a null result ending the flow goes.

This relies on `IServiceCallback` having an `onFailure(DefaultHttpAsyncTask)` that `DefaultHttpAsyncTask` calls when a request fails. The task's tests now expect failures to show their alert and reach only the caller's failure path, including an unreachable server. I still need to check that the interface gives `onFailure` a default, or that every other implementer is updated, so other screens keep compiling. The alert shown on failure stays the task's job. The intro only has to let go of Back.

Tests should pin a few things. "1.10" installed against "1.9.1" from the server must not prompt. "1.9.1" against "1.10" must prompt. "1.0" against "1.0.0" must be treated as equal and move on. A missing server version must move on. For Back: before the init request finishes, pressing it leaves the intro open. After a failed init request, pressing it finishes the activity.